The view bindings and the sound personalizer preference cannot reach their layout resources by name. They look them up through a `Layouts` class or an `app.res.LayoutIds` class, while the layout id holder in `res` only carries raw numeric entries. The layouts the code actually inflates (spacer and text pairs, the IA setup screens, scroll, progress, divider, ear capture, sound balance, the preference row, dialogs and menus) should be reachable under readable names from one place. Those names should always match the app's generated resource ids, so inflation picks the right layout.

Right now `LayoutIds` holds only opaque entries such as `id7f0c005a`, assigned the numeric value 2131492954 in a static block. The code that inflates layouts does not use it. `SpacerPairBinding`, `TextPairBinding`, `IaSetupBinding`, `ScrollBinding`, `ProgressBinding`, `DividerBinding`, `EarCaptureBinding` and the others ask `res.Layouts` for fields like `spacer_pair` and `inflate_earcapture`. `SoundPersonalizerPreference` imports `app.res.LayoutIds` and reads `soundPersonalizerPreference`. So every layout lookup depends on a holder other than this one. To have a single source, the readable names need to live here.

I'll add one public static int per layout the code reads, and take each value from `jp.co.draratro.hes.soundpersonalizer.R.layout`. I considered copying literal numbers, which is how the existing entries are written. I'm not doing that because a literal silently goes stale once resources are regenerated, while a reference to R always tracks the build. I'm keeping the field names the callers already use, including the camelCase ones: `localeDialog`, `progressDialog`, `signIn`, `signInWebView` and `soundPersonalizerPreference`. Those map to the snake_case resources `locale_dialog`, `progress_dialog` and so on. That way call sites only need their import changed, not their identifiers. The old numeric entries stay as they are, since something may still read them.

At the call sites, each binding switches its import to `res.LayoutIds` and inflates `LayoutIds.<name>`. The inflate-then-`addView` order stays as it is, and so does the rule that `parent` must be non-null when `attachToParent` is true. The `ScrollContentBinding` comment that names the resource should be updated too. In `SoundPersonalizerPreference`, the import moves to `res.LayoutIds`, and `initialize` should call `setLayoutResource` directly instead of the unclearly named `o0`. I'll also add the few named drawables the code reads to `DrawableIds` in the same way. After that, I still need to check that nothing else imports `res.Layouts` or `app.res.LayoutIds`, and decide whether those classes can go.

A test should check that each named field in `LayoutIds` equals its `R.layout` counterpart, especially the camelCase ones whose resource names differ. It should also check that each binding's `inflate` produces a root that `bind` accepts, and that the preference reports `LayoutIds.soundPersonalizerPreference` as its layout resource.